The affiliate link adapter in the deals module no longer builds against the rest of the project. It takes its hosting activity as a type with the unclear name `e_2`. It also binds to a view holder, a blur helper, a tracking key and an analytics accessor whose names no longer match their definitions. Its RecyclerView overrides declare nullable parameters that the current support library does not use. The sibling deal list adapter has the same activity-type problem. I want the adapter to compile again and to keep working as it does now: blurred affiliate cards, the click that opens the link detail, and the same analytics event.

Today `AffiliateLinkAdapter` is built with an `activity` of type `e_2`, imported from `android.support.v4.app`. That name is unclear, and nothing in the adapter needs more than a normal fragment-hosting activity. `FragmentActivity` is the real type from that package. `DealListAdapter` in the same module has the same parameter, so I will move both to `FragmentActivity` to keep their constructors consistent for the screens that create them. In `DealListAdapter` I will also make `tag` and `label` nullable, because callers probably pass intent extras that can be null.

The view holder side has drifted too. `onCreateViewHolder` inflates `item_affiliate` and wraps it in `AffiliateLinkViewHolder`. `onBindViewHolder` casts to that class and calls its static `setupBlur(blurView, container, adjustableImageView)`. The module's blur-capable holder is now `BlurViewHolder`, whose helper is `applyBlur`. The arguments stay the same: the blur view, the `itemAffiliateBox` container and the `ivAffiliate` image view. I only switch the construction, the cast and the helper call. Creation and the cast change together, so the cast cannot fail as long as this adapter is the only one that creates these holders.

The two override signatures take `RecyclerView.ViewHolder?` and `ViewGroup?`. The RecyclerView version we build against probably declares these parameters as non-null, so the nullable forms no longer override anything. I will make them non-null. The `parent?.context` in `onCreateViewHolder` still compiles and behaves the same once `parent` is non-null, so I can leave it as it is. Along the same lines, I will replace `vh.isRecyclable = false` with an explicit call to `setIsRecyclable(false)`. The holder must still stay non-recyclable, because the click subscription set up during binding is tied to its position, as the comment there explains.

Two names in the click handler's analytics block have changed at their definitions. `TrackingKeys.timestamp` is now `timeStamp`. The analytics utility exposes `analytics` instead of `firebaseAnalytics`. I will rename both references and keep everything else: the event name, the `DateFormat.getDateTimeInstance()` value, the deal and partner params, and the null-safe `?.logEvent` call. The parameter key string that reaches Firebase depends on what `timeStamp` holds, and I still need to check that it matches the old value so reports stay continuous.

I will change `affiliateLinks` from `MutableList` to `List`. The adapter itself only reads it, through `size` and indexing by `position`. A read-only type states that callers replace the whole list rather than editing it in place. The risk is a caller that does `adapter.affiliateLinks.add(...)` or clears the list. That code would stop compiling, so I need to look at the fragment or presenter that fills this adapter. If one mutates the list, it should build a new list and assign it instead.

For verification, the module must compile with both adapters taking a `FragmentActivity`. A RecyclerView test that binds one item should check three things: the created holder is a `BlurViewHolder`, the holder reports it is not recyclable after binding, and `getItemCount` follows whatever list is assigned to `affiliateLinks`. I would also check that clicking a row logs one event whose bundle has the timestamp key and the `dealAffiliateId`, `partnerTitleEn` and `partnerTitleTh` values for the clicked position. The timestamp text depends on the device locale, so the test should only check that the key is present, not compare its value.